The engine-state interface that answers POI, tour and menu questions from the JavaScript rules engine has method names unrelated to what they return. For example, hasFlag answers whether a POI is visible, getVariable returns a POI's audio usage, and getDescription returns the tour action style. Callers and tests cannot be read without a mapping table, and it is easy to call the wrong query. Every query method should be named after the script question it asks, so that call sites state what they check. Behaviour should not change.

JsPoiQueries implements EngineState by passing each method to a script function through either ask (for boolean results) or call (for string results). The interface names are generic, such as hasFlag, isSet, isEnabled, getLabel, getStatus, isVisible, isAvailable and isPresent, while the script function names they forward to are specific: isPoiVisible, isRelationVisible, getPoiMarkerVisitedIcon, hasPreviousPoi, hasNextPoi, isMenuItemVisible, and so on. The script names already describe the meaning, so I rename each interface method to match the script function it forwards to. That makes the mapping one-to-one and self-documenting. I prefer this to adding comments or a lookup layer on top of the old names, and the ask and call helpers can stay as they are.

The rename must cover the EngineState interface, JsPoiQueries, every implementation such as the Rules stub in ContentRepositoriesTest, and every caller. In TourContentRepository, the footer for a tour comes from getDescription and becomes getTourActionStyle. The segment filter uses hasFlag and becomes isPoiVisible. The audio lookup uses getVariable and becomes getPoiAudioUsage. The section footer uses getUrl and becomes getPoiActionStyle. Some of these readings look odd, for example a footer taken from an "action style", but I keep the mapping exactly as it is so that nothing changes in behaviour. Other callers elsewhere in the project probably need the same updates, and the compiler will point to them. isReady is unchanged.

On tests: RulesEngineTest's checks on previous and next POI should use hasPreviousPoi and hasNextPoi, with the same expected values as before. The stub in ContentRepositoriesTest keeps returning the same values under the new names. If the tests pass unchanged apart from the names, that shows hasPreviousPoi and hasNextPoi still route to the same script functions.